The chat history loading code has several small task classes that repeat the same listener, request and message-list fields and the same constructor. The merge task copies what the insert task already holds. It should reuse that instead, so shared state lives in one place and cannot drift.

Today ChatMessageMergeTask implements Runnable directly. It declares its own listener, request and messages fields and assigns them in a constructor. ChatHistoryInsertTask is built from the same three arguments, so the merge task is the insert task with a different run(). The simplest fix is to extend ChatHistoryInsertTask, pass the arguments to super, and keep the overridden run(). I prefer this to a new generic base for every chat task, because the sibling tasks are being folded into their nearest match in the same way, such as ChatFailToastTask onto ChatReloadTask and ChatErrorToastTask onto ChatHistoryReloadTask.

The inherited fields must still be reachable from run() in this package, which I need to confirm on the parent. I also tighten the doc comment to say that only messages not yet in the list get added. A test should check that a merge run adds only the missing messages and never duplicates ones already shown.